The boolean that armor items take is named inconsistently. It is `fireResistant` on the service interface but `unshaded` in the NeoForge and Forge implementations and in the Forge armor subclass. Neither name clearly says what the flag means. One descriptive name, used on every platform, would make the factory easier to read and harder to misuse when registering armor.

Today `AquamiraeService` declares `newArmorItem(material, type, fireResistant, properties)`. It also has a default intermediary overload that takes `class_1738.class_8051`, converts it with `asType()`, and passes the same boolean along. The NeoForge and Forge services override the method with the parameter called `unshaded` and pass it into the `AquamiraeArmorItem` or `ForgeAquamiraeArmorItem` constructors. "fireResistant" could easily be read as the vanilla item property, which the boolean probably isn't. "unshaded" is vague. I'm settling on `glowing` and applying it to both interface signatures, both service overrides and the Forge subclass constructor. I'll probably also check what the `AquamiraeArmorItem` constructor calls its parameter and whether the name matches there.

This is purely a naming change. Java overriding ignores parameter names, so behaviour and binary signatures stay the same, and no test is needed beyond compiling every platform module. While I'm touching these files I'm also renaming a few unclear locals: `list` becomes `consumer` in `addCustomSpawners`, and `cb` becomes `callback` in the fog mixin.